The project is moving to the AndroidX data binding library, but the binding implementation class for the service passcode reset screen still refers to the old android.databinding package. This covers its base class import, the inverse binding listener for the code field, the DataBindingComponent constructors, the ObservableField of the verification code, and the TextViewBindingAdapter calls. Against AndroidX these references no longer resolve, so the screen's binding fails to build. The class should use the AndroidX data binding types and keep exactly the same runtime behaviour, like the other screens' binding classes being moved alongside it.

This binding class wires the passcode reset screen to SvcPassCodeResetViewModel. It extends ActivitySvcPassCodeResetBinding through ViewDataBinding and maps 9 binding slots. It registers one observable, vm.verificationCode, at local field id 0. Each text change in mboundView2 triggers an InverseBindingListener that copies the edit text back into vm.verificationCode, and the text is dropped when vm or the field is null. In executeBindings, dirty bit 0x4 attaches the click callbacks and the text watcher. Mask 0x7 drives the confirm button's enabled state and the field text. Mask 0x6 sets textInfo with the masked phone number. All of this depends on android.databinding types: ViewDataBinding, InverseBindingListener, DataBindingComponent, ObservableField and adapters.TextViewBindingAdapter.

The problem is only the package. The AndroidX artifacts publish the same classes under androidx.databinding, so the old names no longer resolve once the app builds against AndroidX. The view model's getVerificationCode probably now returns an androidx ObservableField as well. If so, the local variables and the cast in onFieldChange would also mismatch even where the names did resolve.

Changing the single import line is not enough, because almost every reference here is fully qualified inline. That includes the listener field and its anonymous class, the two constructors' DataBindingComponent parameters, the ObservableField locals in onChange, executeBindings and the click stub, the cast and parameter in onFieldChange and onChangeVmVerificationCode, and the four TextViewBindingAdapter calls. Java has no import aliasing, so each qualified name has to be rewritten to androidx.databinding. Relying on Jetifier would not help: it rewrites dependency binaries, not this source. I keep the edit a strict package rename. The slot counts, the local field count of 1, the dirty masks and the null checks stay exactly as they are, so behaviour cannot drift.

Some references are not data binding types, and I leave them alone. These are android.view.View.OnClickListener, android.widget.EditText, com.jaldara.uikit.widget.SimpleAppBarLayout, com.jaldara.cn.core.extension.FloatingResizableActionPillKt.setEnabled, and the app's own generated.callback listener interface. The NonNull and Nullable annotations still come from android.support.annotation. That mix needs a look. If the support annotations library drops off the classpath in this migration, those imports move to androidx.annotation too. Otherwise they compile as they are.

The same rename has to happen across the sibling binding classes. AppbarDeliveryAddressBindingImpl, ActivityDeliveryAddressEditBindingImpl and FragmentDeliveryFoodCustomizationBindingImpl are being moved the same way, including ViewDataBinding.IncludedLayouts, ObservableBoolean and the stored InverseBindingListener. I should also search the whole project for any remaining android.databinding references in binding classes, view models, BindingAdapter extensions and build configuration. The AndroidX flags and dependencies need to be in place, because one leftover reference breaks the build.

For verification, the first check is that the project compiles with no android.databinding references left. Then the behaviour needs pinning down. Typing into the code field should update vm.verificationCode, and nothing should happen when vm or the field is null. A change to the observable should rebind the field text and the confirm button's enabled state. Setting the view model should update textInfo. The confirm and resend buttons should still dispatch to their callbacks. An instrumented test on this screen that types a code and checks the view model field and the button state covers the risky parts.